When the adjust panel's view stub inflates, the inflate listener has to hide the panel and tag it with the crop controller's current mode. Right now it reads these as plain fields, which the activity's binding and crop controller no longer expose. It should read them through the properties they do expose, so the listener compiles and works again.

On inflate, the listener wraps the inflated LinearLayout in an ImageAdjustHolder and stores it on the activity. It then hides getBinding().adjustPanel with visibility 4 and tags it with getCropController().currentMode. In the activity, Binding is a Kotlin class. Only viewPager, topBar and bottomBar are @JvmField there. adjustPanel is a computed property returning bottomBar. CropController.currentMode is a getter over currentTab. Neither of these is a Java field, so plain field access from Java fails. The fix is to call getAdjustPanel() and getCurrentMode() instead.

I could mark those members @JvmField rather than touch this listener. But a property with a custom getter can't take that annotation, and these have to stay computed. Calling the getters is the right way. Visibility 4, the boxed Integer tag, the holder assignment and the null-check throw all stay as they are. The other listeners the activity names, such as HeightAnimatorListener and ImageAdjustHeightAnimator, probably read panel or resizeView the same way and still need a look. A test should inflate the stub and check two things: the bottom bar ends up INVISIBLE, and its tag equals the current tab.